The member center screen configures its pull-to-refresh layout through calls and listener types with unclear one-letter names, such as refresh.J, refresh.H and an anonymous e_2 listener with methods d, e, y and o. Nobody can tell what these do without digging through the library, and the code cannot be checked against the refresh library's documented API. The wanted outcome: this screen uses the library's readable, documented API, and behaves exactly as before. Refresh and load-more stay disabled, and the footer over-pull gesture still fires once it passes 30dp and springs back.

Right now MemberCenterActivity switches off two features of the SmartRefreshLayout with refresh.J(false) and refresh.H(false). It then registers an anonymous e_2 listener through refresh.O, overriding four methods named d, e, y and o. The parameter types are e_2 and d_2 from unclear packages. Only the footer callbacks do real work. y arms refreshState once the offset passes UiUtils.dipToPx(MemberCenterActivity.this, 30), and e resets the state when the footer springs back to offset 0. The two header callbacks are empty.

I can't map the letters by guesswork, because they are not consistent across the project. BrandTypeFragment disables refresh with K and sets its listener with P, while GoodsTabFragment uses J and O. So I work out each call from what it does. In this file, J and H turn refresh and load-more off, so they become setEnableRefresh(false) and setEnableLoadMore(false). O registers the multi-purpose listener, so it becomes setOnMultiPurposeListener. For the callbacks, I read the existing comments and which argument is a header or a footer. y arms on pull, so it is onFooterPulling. e reacts to the spring back, so it is onFooterReleasing. d and o take the header type, so they are onHeaderPulling and onHeaderReleasing. The header type becomes RefreshHeader and the footer type becomes RefreshFooter.

I subclass SimpleMultiPurposeListener instead of implementing the full listener interface. That matches GoodsTabFragment, and it lets me override only the four callbacks this screen uses. Keeping @Override on each one makes the compiler reject a wrong name or a wrong parameter list, which guards the mapping. I leave the bodies, the odd parameter names (such as footerHeight on a header callback) and the 30dp threshold exactly as they are.

The same move is needed in BrandTypeFragment, in GoodsTabFragment (including its finish calls), and in MyClassicsFooter, which implements the footer interface. Other users of these names probably need a look too. A test should pin down three things. Refresh and load-more both stay disabled. Pulling the footer past 30dp and letting it spring back to offset 0 runs the existing handler once. A shorter pull does nothing.